The data binding mapper's error path for invalid layout tags builds its message through a helper imported from androidx.core.graphics, called as e.a(...). The helper has an unclear name, lives in a graphics package, and has nothing to do with layout binding. This makes the mapper depend on an unrelated utility just to join two strings. The mapper should build its "The tag for X is invalid. Received: <tag>" messages directly. It should drop the import and keep the exact message text and the exception type the same, so that anyone matching on these errors sees no difference.

Right now every case in both getDataBinder overloads works the same way. It compares the view's tag against a fixed "layout/..._0" string. If they match, it returns the matching binding. If they don't, it throws IllegalArgumentException with a message built as e.a("The tag for <layout> is invalid. Received: ", tag). The single-view overload covers the fragment_*, item_share_love and layout_* cases. The View[] overload covers only the five layout_* cases. The only reason the androidx.core.graphics.e import exists in this file is these throw statements.

The root problem is that a graphics-package class with an unclear name is doing plain string concatenation. It probably just returns its two arguments joined. Its name says nothing about that, though, and I'd prefer not to lean on its exact behaviour. I should confirm it doesn't turn null into something other than "null". Java's + operator writes "null" for a null tag, so if the helper did anything different, the message for a missing tag would change. Since tag comes from getTag() and may be null, this is the one case where the output could differ. I'll check what the helper does with null before calling the two forms equivalent.

I'm using the + operator rather than a shared private helper or String.format. The code already repeats the literal prefix in every branch, and a format string would add parsing overhead to an error path for no gain. A private helper would just be another indirection with the same job as the one I'm removing. Plain concatenation keeps each throw readable on its own and matches how the rest of the mapper is written. The message text stays byte-for-byte identical: the literal prefix, ending in "Received: ", followed by the tag.

Some of the edits come in pairs. There are thirteen throw sites in the single-view overload and five in the View[] overload. The five layout_* messages appear in both overloads and have to stay the same in each. Once every call is gone, I remove the import so nothing in this file references androidx.core.graphics anymore. The switch constants, the tag comparisons, the returned binding types and the View[]{view} wrapping for the layout_* bindings in the single-view path all stay exactly as they are.

Other places probably use the same helper. Other generated-style mappers or binding classes may also call e.a for messages, and the whole project needs a search for that import. Where that's true, it's worth making the same change so the dependency actually goes away rather than moving somewhere else. I won't assume any such places exist until the search turns them up.

A test should pin the contract down. For each layout ID in each overload, it passes a view whose tag doesn't match. It checks that an IllegalArgumentException is thrown and that its message equals "The tag for <layout> is invalid. Received: " plus the bad tag. One case should use a null tag to lock in the "null" suffix. A matching-tag case per overload should confirm the right binding class still comes back, so the refactor can't quietly break the success path.